In a live room, the host's info card shows follow and fan counts, but tapping them does nothing. Viewers expect to browse whom the host follows and who follows the host without leaving the room. They should be able to follow people straight from those lists, and open a person's own card from a row. Today they would have to leave the stream and visit the host's home page.

DialogPersonInfoWrap is the card dialog shown in the live room. Its click switch handles the avatar and related touches, such as calling PublicUtils.goUserHome when live_state is non-zero. It has no case for R.id.user_focus_touch or R.id.user_fans_touch, so those taps fall through to the default branch and are ignored. I don't want to start a new activity, because that pulls the viewer out of the stream. Instead I'll swap a list fragment into the card's top area, R.id.dialog_person_top, using the dialog's child fragment manager, so the list lives inside the card. The following list goes through FrLiveFocus and the fans list through FrLiveFans, each built with uservo.getUserid().

A fan row has to open that fan's card in the room. FrLiveFans therefore needs a LoadUserInfo.LoadUserCallBack, and I cast mActivity to supply it. That cast assumes every host activity implements the callback, which I still need to confirm for every activity that shows this dialog. A test should pin down the fans case: rows show up, follow turns to "已关注" with a "关注成功" toast, and tapping a row adds a second fragment showing the fan's nickname. It should also cover the following list, where unfollow asks for confirmation first.